On the "Mine" screen, the sync item's right-hand label shows the number of watched videos with the "部" suffix, for example "12部". It currently uses the wrong history count. It should show the main video-history count so the label matches the user's actual history.

In MainMineFragment, the refresh block sets the login text and the cache size. It also sets itemSync's right text to a Locale.CHINA formatted "%d部" built from VideoHistoryManager.getInstance().count3(). The name count3 says nothing about what it counts, and it is probably a variant or leftover. The label should reflect the plain history total, which count() probably returns. I'll switch the call to count() and keep the format, locale and suffix exactly as they are. I'll also reword the comment so it no longer names count3.

I still need to check that count() exists on VideoHistoryManager and returns an int-compatible type. A long would also work with %d, but a different type would fail at runtime. I should also check whether anything else still calls count3 before considering removing it. A test should confirm that with 12 history entries the label reads "12部", and that with zero it reads "0部".